The chat notification code in this class hard-codes its channel id ("201"), group key ("101") and summary notification id (101). The shared notification helper class it calls into already defines these values. Because the literals are repeated in each chat builder and in the summary method, one copy can drift from the others. If that happens, chat messages land on a channel that was never created, or the per-message notifications stop bundling under their summary. I want every chat notification here to take these values from that single source. Behaviour must stay exactly as it is today. I'd also like the leftover noise in this area tidied up.

There are two code paths that build per-message chat notifications with `NotificationCompat.Builder`. Each one passes the literal channel "201" and calls `setGroup("101")`. `sendChatSummaryNotification` repeats both literals, and then posts the summary through `NotificationManagerCompat` with the integer 101. In the other branch, the same method name is called on `mNotificationUtils`, so the helper class posts chat summaries too. These literals only work if they match, character for character, what that helper uses when it creates the channel and groups its own notifications. Nothing ties them together except the fact that someone typed the same digits.

My plan is to refer to the helper's `NotificationUtils.CHAT_CHANNEL_ID`, `NotificationUtils.CHAT_GROUP` and `NotificationUtils.CHAT_SUMMARY_ID` everywhere this class now uses literals. Before I do that, I need to confirm that those constants exist in `NotificationUtils` and are reachable from here. I also need to confirm their values are "201", "101" and 101. If a value differs, the change stops being a pure refactor. On Android O and later, posting to a channel id that was never registered means the notification is not shown. A mismatched group key or summary id would split the bundle or leave a stale summary on screen.

Another option is to declare private constants inside this class. That still leaves two sources of truth, and the whole problem comes from two classes having to agree. The helper owns the channel and already posts summaries, so it should own the identifiers as well. I am leaving the `Notification` object with `DEFAULT_SOUND` alone. I am also leaving the `mBuilder.build().flags |= FLAG_AUTO_CANCEL` line alone, even though it sets a flag on a throwaway build. Changing either of those would change behaviour, and that is not what this task is about.

While I'm in this code, I'll clean up a few small things. `sendChatNotification` declares a local `Bitmap bitmap = null` only to pass it on, so I'll pass `null` directly. This only compiles cleanly if there is a single `buildNotification` with four parameters, so I need to check for overloads. If one takes a different type in the third position, a bare `null` would be ambiguous and would need a cast.

In the retrofit success callback, the names `mainControllerForDetailsTwo` and `data_two` are unclear, so I'll rename them to `mainControllerForResponse` and `responseData`. The callback logic stays as it is: check the status code, add `getTeam_messages()` to `MessageDAO` when the list is non-empty, and print the message. In the bitmap download, the `myBitmap` temporary can become a direct return of `BitmapFactory.decodeStream(in)`. The surrounding catch blocks are unchanged.

For tests, the useful check is that both chat builder paths and the summary produce notifications whose channel id and group key equal the helper's constants. The summary should also be posted under the helper's summary id. That way the summary posted from this class and the one posted through `mNotificationUtils` overwrite each other instead of piling up. A Robolectric-style test could trigger each path, inspect the posted notifications through the shadow notification manager, and assert on `getChannelId()`, `getGroup()` and the summary's id and `isGroupSummary` state. A separate check that the chat channel is registered under the same id would catch any future drift between the channel's creation and its use.